In the quiz collaboration settings screen, the loading indicator sometimes never goes away: when the guarding condition in that branch is not met, nothing dismisses it. Separately, the app can crash after a role change if the screen is no longer attached when the success toast is shown. Both should be fixed.

In the first branch, hideLoading is only reached inside the nested block that runs when its inner condition holds. When that condition is false, the code just leaves the outer branch and the loading view stays up. The fix is to pair that inner if with an else that calls hideLoading. I don't want to move the call outside both blocks. The inner path appears to hand work off to an asynchronous callback, so hiding the spinner up front would dismiss it too early.

In the role-change path, the toast is built with context and the Fragment's getString after updateCollab. That callback can fire after the fragment detaches. getString then throws because there is no context. I'll wrap the toast in context?.let and call ctx.getString, so a detached fragment skips the toast. hideLoading after it stays where it is. A test should check that the spinner hides on the fallthrough path, and that a role change finishing after detach does not crash.